The price composables (HeroPrice, BodyPrice, SupportingPrice) are called with inconsistent argument names. Previews use savedValue/previousValue, while the checkout sections use price/preDiscountPrice. This makes them confusing to call and to keep compiling. The parameters should have one clear naming that says they take already-formatted strings, with every call site and preview updated to match.

The three price composables each take a current price and an optional earlier price as strings. The preview singletons call them with savedValue and previousValue. The checkout sections (SubTotalSection, PostageSection, TotalSection) call them with price and preDiscountPrice. "savedValue" reads like a discount amount rather than the price shown, and neither naming says the value must already be formatted, for example "£10". I am settling on formattedPrice for the shown value and formattedPricePreDiscount for the struck-through earlier value. That mirrors the subTotalPreDiscount naming the checkout code already uses. I prefer renaming the parameters to adding aliases or overloads, since two signatures per composable would keep the confusion going.

Because callers pass these arguments by name, every call site has to be renamed along with the definitions. That includes the preview lambdas for both the single-price and discounted variants of all three composables, plus the checkout sections. SvgIcon's parameter there also becomes resId, probably to match a signature change in that component. A compile of the module, with previews rendering as before, is the main check. A UI test could confirm that the pre-discount value still renders alongside the current price.